The rescue-status dropdown items set their height and start padding by passing ConvertUtils.value2dp results straight into Dp. Now that value2dp no longer returns a Float, these call sites fail to build. The menu should compile and keep its item height and start padding.

Each DropdownMenuItem in RescueStatusDropdownItems sets its height from R.dimen.dp_16 and its start padding from R.dimen.dp_7. It does this by wrapping ConvertUtils.value2dp in the Dp constructor, which takes a Float. value2dp's return type is probably changing to a non-Float number, likely an Int. If so, the direct Dp(...) call no longer type-checks. The fix is to convert the result with toFloat() before building the Dp. That works for any numeric return type and keeps the expression in the same form as before.

The code also suggests another route: the .dp extension, which accepts an Int and is what the new loading-item composable uses. I prefer toFloat() here because it leaves the existing Dp(...) calls untouched. The same edit is needed at every other Dp(value2dp(...)) site, including the rescue-source and BDM dropdowns, the settings view, the dispose-process view, the constraint objects and the big-photo view. A project-wide search should confirm none are missed.

Any rounding now happens inside value2dp, so item sizes may shift slightly; that still needs a look. A build check plus a quick visual check of item height and padding should pin this down.